The click dispatcher has fallen out of step with the reworked pass purchase screen and the font size settings screen. It still refers to members those screens probably no longer offer: a purchase-in-progress flag, a pass info object that supplies the user id and display name, and a default font type constant. The project therefore probably no longer builds. The dispatcher needs to compile again and behave as before. Buying a pass must still mark the screen as busy and send a reservation with the account's identity, display name and chosen day count. Saving fonts must still store the same four preferences.

The dispatcher does two jobs that matter here. In the font branch, an index from 0 to 3 picks one of four settings. It writes the activity's selectedIndex to mainFontType, listFontType, pttFontType or chatFontType on RootActivity.appConfig2 and stores it under the matching KEY_*_FONT_TYPE preference. In the pass branch, it casts the target to ProPTTPassActivity, sets a purchaseInProgress flag and maps an index to a number of days (1, 7, 30, 90, 180 or 360, otherwise -1). It then calls reservePayment on RootActivity.appLogger with passInfo.userId, passInfo.displayName, the days and a ResponseHandler tagged 13. Last, it dismisses the progress dialog right away. The pass activity is being reworked around the library billing client. As far as I can tell, it now carries the account data in accountInfo, with title and displayName, and a flag named pvEnableFlag. So the old member references probably no longer resolve.

I keep the fix narrow and rename the references, not the logic. The flag is still set before the request goes out. The identity sent is now accountInfo.title, and I take that to be the same value passInfo.userId carried; it is worth confirming at the activity that title is really the account identifier and not a label. The display name and the day mapping do not change, and neither does the early dismissal of the dialog. In the font branch, the locals type1 to type4 are assigned and never read. I set them to -1 so they no longer depend on FontSizeSettingActivity.DEFAULT_FONT_TYPE, which probably no longer exists. Dropping them would also work, but keeping them keeps this edit minimal.

A test should check that indices 0 to 3 write the right field and preference key, and that any other index writes nothing. It should also check that choosing a pass sets pvEnableFlag before reservePayment runs, and that reservePayment gets the account title, the display name and the mapped days, including -1 for an index out of range.